The image and video upload code in PushMutual still splits each file name on dots into a local array, and nothing ever reads that array. The stored name is built a different way: the date plus the text after the last dot. Each copy of this leftover line makes a reader wonder which split drives the name. It also does pointless work inside the loops over selected files. The same leftover appears throughout ZhiboJianPublishActivity. Please clean it up so the naming code reads plainly, and leave the generated names, paths and upload behaviour exactly as they are.

In PushMutual, every place that prepares an attachment follows the same steps. It takes the last path segment as img_name, then assigns img_name_array = img_name.split("[.]"). It then overwrites img_name with DateTool.getDate() plus a dot plus the substring after lastIndexOf("."). The array is a local declared right before that assignment, and nothing after it appears to use it. The naming comment already says "IMG_1.v2.jpg" keeps "jpg", which matches the lastIndexOf logic and not an index into the split. So the array is dead, and my understanding is that the compiler or IDE flags it as an unused variable.

The fix is to delete the declaration in each block: the image loops, both single-video paths and the video path in the later callback. I won't try to fold these near-identical blocks into a shared helper. That would be a wider refactor that touches how img_path is rewritten from /mnt/sdcard to /storage/sdcard0 and how results are collected, and this cleanup should not change behaviour. String.split has no side effects here. A name without a dot still gets handled by lastIndexOf returning -1, so the whole name becomes the suffix, just as before. Removing the split therefore changes no output. ZhiboJianPublishActivity has the same leftover image_name arrays, so I'll drop those too. I should grep for any other reads of img_name_array or image_name before deleting, but each is block-local, so I don't expect any.

No new behaviour needs a test. If I add one, it should pin the naming rule so nothing regresses: the date prefix plus the text after the last dot, for names with several dots, one dot and none. The /mnt/sdcard rewrite should still happen only when the file is missing.